The HTTP client factory does not build. Its imports point at packages that do not exist: OkHttp classes under a bare okhttp package, ProviderInstaller under a bare security package, and TimeClockHelper still under app.config. Its builder and header calls use one-letter method names that the OkHttp API does not have. Every API request depends on this client, so the app cannot reach the backend until it compiles again. The client must keep its current behaviour: the same JSON and locale headers, the bearer token when one is stored, the same timeouts, and clearing the session when the server answers 401.

Right now the factory builds an OkHttpClient with a custom trust manager and a hostname verifier. It then adds an auth interceptor and sets four timeouts, but it does so through calls named a, c, d, L and N, and it imports types from okhttp and security. The interceptor adds the Accept, Content-Type, Content-Language and App-Version headers through a method called a. It adds Authorization only when FeatureFlags.getAuthToken() is non-empty. If the response code is 401, it calls TimeClockHelper.resetAppData and still returns the response. None of these names resolve against OkHttp, and TimeClockHelper now lives in app.timeclock, where resetAppData is defined.

The fix is to use the real API rather than wrap or alias the odd names. The imports become okhttp3.Interceptor, OkHttpClient and Response, and com.google.android.gms.security.ProviderInstaller. On the builder, the interceptor call becomes addInterceptor. The 30-second call becomes connectTimeout. The three one-minute calls become readTimeout, writeTimeout and callTimeout, in that order; I'm reading them as the three remaining builder timeouts. In the interceptor, the header call becomes addHeader. The project's OkHttp exposes the status through the Kotlin property code, so response?.code() becomes response?.code. The file also relies on App.instance, which App now provides as a property.

There are a few edge cases. addHeader appends rather than replaces, so a request that already carries one of these headers would send it twice; header would overwrite instead. I keep addHeader so the outgoing requests stay the same as they are now, but it is probably worth checking whether any call site sets Content-Type itself. resetAppData starts the walkthrough from the application context. That only works because launchActivity sets FLAG_ACTIVITY_NEW_TASK, which it does. The 401 path must not swallow the response. Any other reference to app.config.TimeClockHelper in the project also still needs moving.

A test with a mock server should check several things. The four headers must be present. Authorization must appear only when the stored token is non-empty. A 401 must still reach the caller and trigger the reset. The built client should report a 30-second connect timeout and one-minute read, write and call timeouts.